The employee analysis screen has no test coverage. Its three ranking tabs (customer count, designated customers with their sales, and total sales), the switch between hairdressers and beauticians, and the top-3 popup are all unchecked. There is also a real failure: any list whose header or footer is a plain layout, with no data binding, crashes when its rows are created. The ranking lists probably rely on such headers. I want those lists to render, and a test that walks through the screen and checks that every list shows the right rows and that the top row carries the gold medal.

The text-collecting helper in the test only measures and lays out a view in two cases: when the view is its own root, or when its width is still zero. In those cases it uses an exact width of 1080 and an at-most height of 1920. A ranking list that already sits in the activity has a real width, so the helper skips it and reads whatever rows the activity's own layout happened to bind. Even when the helper does lay the view out, the at-most height means a RecyclerView binds only the rows that fit. That makes assertions about specific row texts depend on screen size and on layout timing.

I want the helper to always measure at an exact width of 1080 with an unspecified height, then lay out at the measured size. With no height limit, the recycler should bind every item, so the collected text holds all rows. Re-measuring a view that is already attached is harmless for a test that only reads text. I prefer this to raising the height cap, because any fixed cap brings the same problem back once the list gets longer.

The crash comes from BaseRecyclerView's adapter. Every view type goes through DataBindingUtil.inflate, which returns null for a layout the binding mapper does not know. The Holder constructor then calls getRoot on null. A plain header or footer is exactly that kind of layout. My plan is to try the binding inflate first and, if it returns null, inflate the layout directly. The Holder then takes the binding, which may be null, and the view separately. Anything that later reads holder.binding for headers or footers still needs a look, so it does not dereference a null binding. Data rows keep their binding as before.

For the test, I open employee analysis from home and move through the tabs by clicking the radios. For each tab I wait until the recycler exists and its count matches the expected number of rows, then look for a row text such as "张伟|客数:36|". The row-level check finds the first data row at the position equal to getHeadersCount(), so a header, if there is one, is skipped. It asserts that row's ivGlod view is visible. Next, switching the job through the popup's tvBeauty option should set storeJob to "美容师" and reload the open total tab to two rows.

The top-3 popup needs its own wait. It must be showing and contain hairRecycleview before I assert three hair rows and two beauty rows. Its text uses the full-width colon, "总业绩：", unlike the tab rows, so the assertion has to match that exactly. I also put the collected text in the failure message so a mismatch is easy to read.